The catalog served by the local test server lists only the Action and Puzzle categories. That is too few to fill the five category tabs in the catalog screen, and there is no promoted "Featured" category to show. The fixture should offer enough categories, a featured one among them, so the catalog screen can be tested end to end.

CatalogSyncTest syncs from the loopback server and checks that the repo's categories, once sorted, are exactly "Action" and "Puzzle". It also checks two Action games and the Puzzle entry "jj-ext-2". I want a Robolectric test of the Catalog activity. Its promoted view should show the featured games, which I expect to be 2 in the grid. Its category view should put five categories into the five tab text views, with the promoted one kept out. That needs the fixture catalog on the server to carry more categories: Arcade, Casual, Sports, and Featured.

The fixture changes under the sync test too, so its category assertion has to become the sorted list of Action, Arcade, Casual, Featured, Puzzle, Sports. I keep the checks for two Action games and the Puzzle external id as they are. The new fixture data probably should not add games to Action or come before jj-ext-2 in Puzzle, but that still needs a look. I keep the sort so that server order does not matter.